The e-money job test (Job 9: e-money payment and balance check on the simulated reader, via the local e-money proxy) runs as a plain JVM JUnit test. It should run under an Android-aware runner, so that anything touching Android framework classes behaves as it does on a device.

EmoneyJobTest is a bare class with @Test methods, so JUnit's default runner executes it on the plain JVM. The class builds a LocalServer, a BleCardreaderIdentifier, Retrofit, RxJava schedulers and coroutines. Somewhere in that chain, probably in the reader or proxy code, Android framework APIs are likely touched. Under the plain JVM those are stub classes that throw or return defaults. I haven't confirmed exactly which call needs this, so that still needs a look.

The least invasive fix is to annotate the class with @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. Mocking the individual Android calls would spread fakes through a test meant to exercise the real relay path. I'll check that the module's test dependencies include Robolectric. I'll also check whether a Robolectric config, such as an SDK level, is needed. The test's existing assertions stay as they are. What should be confirmed is that the payment and balance flows still pass under the new runner, including the server lifecycle and coroutine cancellation.